Fragments reach the shared view helpers inconsistently. Some call static-style methods such as ViewHelper.finishWithFade, others go through ViewHelper.instance, and names differ across the codebase. In TransactionHistoryFragment, closing the screen with the toolbar back arrow or the system back button, and hiding the keyboard, should use the same receiver-style helpers the other fragments now use. The behaviour on screen must not change.

Right now TransactionHistoryFragment imports ViewHelper as a whole and calls ViewHelper.finishWithFade(requireActivity()) in two places: the ivBack click listener on the toolbar and handleOnBackPressed in the OnBackPressedCallback registered on the activity's dispatcher. It also calls ViewHelper.hideKeyboard(this@TransactionHistoryFragment) at the end of setup. Some other fragments call the same operations through ViewHelper.instance. The helper object's surface is becoming Kotlin extension functions: finishActivityFunc on the activity and hideKeyboardFragment on the fragment. Every call site needs to move to them, so this fragment has to follow.

I'll import the two extensions by name instead of the object and call them on requireActivity() and on this@TransactionHistoryFragment. Inside the anonymous callback, requireActivity() still resolves to the fragment's method because the callback object has no such member. The qualified this is what keeps hideKeyboardFragment bound to the fragment inside the apply block. I assume finishActivityFunc keeps the fade-out finish that finishWithFade performed, but the helper's body still needs a look to confirm it. If the old entry points are removed, any caller left unmigrated will fail to compile. A quick manual or UI check should confirm that the back arrow and system back both close the activity with the same transition, and that the keyboard is hidden when the screen opens.